The radio code still types the argument of `ModeAction` as the generic `ActionArgument`, while the genre it carries is really a `Genre`. That argument should be typed as a genre so that it agrees with the rest of the view-model actions. Those now use the real domain types for stations and genres.

`ModeAction` holds a `mode` byte, a `RadioViewModel` owner and an argument typed as `ActionArgument`, and `run()` switches on the mode to pick a view-model call. The sibling action classes, such as `ActionTask` and `DeferredCall`, are moving from placeholder types like `Scope` to `CountryId` for stations and to `Genre` for what `GenreLookup.resolveGenre` returns. `ModeAction`'s argument is named `storePref`, and it is probably a genre passed to genre-keyed view-model calls such as the `genreStates` lookup. Keeping `ActionArgument` would leave it out of step with those callers.

The fix is just a retype: the field, the constructor parameter and the local in `run()` become `Genre`. The switch body stays as it is. I still need to check each case in `run()` that hands `storePref` to a `RadioViewModel` method, and confirm that method now takes `Genre`. Every place that builds a `ModeAction` must also pass a `Genre`. Nothing about behaviour changes, so compiling is the main check. A test would make sure each mode still routes the same genre to the same view-model call.